The category screens pull their base classes, event types and list-adapter helpers from loose top-level packages (base, event, items). Sibling files use different spellings for the same types, such as events, message or adapter. CategoryFragment no longer compiles against the consolidated layout. Base classes and events should come from the app's own com.eldaza.day namespace, and list helpers from app.list. The fragment should use the current list-item API, so the category list builds and behaves as before.

CategoryFragment extends BaseFragment from a bare base package. It imports its event classes (ConfigChangedEvent, DiaryCloneEvent, the login, logout and sync events) from a bare event package, and its list types from items. Nearby category code reaches the same kinds of types through events, message and adapter, so the import roots are inconsistent. Those types now live under com.eldaza.day.base, com.eldaza.day.event and app.list, and CategoryActivity and the holders are being moved to those packages too. This fragment has to follow or it will not resolve its types.

Moving the list types to app.list also changes two call names I use here. The placeholder loop that builds 20 entries through ListItemFactory.create(null) now sets the holder with setViewType rather than setViewHolder. The adapter is built from itemFactory.register(CategoryHolder.class) instead of create. I am adapting the calls rather than adding shims around the old names, because the holders already extend BaseViewHolder and read item instead of listItem. Keeping the old names would just split the code again. Nothing else in the fragment's logic should move: registering on EventBus, turning off load-more and using RecyclerRefreshBinding2 stay as they are.

Other users of the old packages probably still need a look, so that nothing imports from them any more. A useful check is that the fragment compiles and the placeholder list still shows 20 CategoryHolder rows. It should also keep receiving the same events on the shared bus after the move, because subscribers and posters now have to agree on the same com.eldaza.day.event classes.